The account deletion screens are registered in the profile DI module, but the repository they depend on for calling the backend has no binding. So deletion cannot reach the server, or fails to resolve at runtime. Wire up backend access so a user can actually delete their account.

ProfileModule already registers DeleteAccountIntroViewModel and DeleteAccountViewModel through viewModelOf, which resolves every constructor parameter from the graph. The deletion flow needs a DeleteAccountRepository backed by a Retrofit-style DeleteAccountService, and nothing in this module provides one. Resolving the view model would then probably fail with a missing-definition error when the screen opens. I'll add a singleton for the repository and build its service through the shared ApiServicesFactory via newService(DeleteAccountService::class). That way it picks up the same client configuration as other services, rather than building its own client. I'll place it next to the view models that use it.

A single fits because the repository is probably stateless and the service is cheap to share. Declaring the service as its own definition would also work, but nothing else needs it yet, so I keep it inline. The imports for the accountdeletion package and ApiServicesFactory come along with it. A Koin module verification test should pin down that both deletion view models resolve. The DeleteAccountService and repository classes themselves change elsewhere.